The profile top-section handler no longer compiles against the current theme and JSON helpers. It still refers to an icon colour and a `getStringOrNull` extension call style that the rest of the app has stopped using. It needs to build again, and icons and option parsing should behave as before.

In `ProfileTopSectionHandler`, the option icon is tinted with `AppTheme.colors.icon`. Both `parseOptionType` (for the "url" case) and `parseOption` (for "type") read strings with `jsonObject.getStringOrNull(...)`. Across the app, theme colours are being renamed: `icon` becomes `iconTint`, `text` becomes `textPrimary`, `subtitle` becomes `textSecondary`, `destructive` becomes `error`. This handler has to follow, or it stops compiling. The JSON helper also looks to be used now as a plain function that takes the object and the key, rather than as an extension on `JSONObject`. I'll switch to `getStringOrNull(jsonObject, key)` and check the import that brings it into scope.

I'm keeping this mechanical and adding no local aliases or fallbacks. The behaviour should stay identical: a missing "type" still returns null and goes down the unknown-option path, and a missing "url" still produces `UrlOptionType(null)`. A test should parse "url" with and without the key, and parse an object with no "type", so that those null paths are pinned down.